The app locker has no way to remember which background the user picked for the lock screen, so the choice is lost between sessions. The user's chosen background should be stored persistently and read back later, with a sensible default when nothing has been picked yet.

AppLockerPreferences wraps an injected SharedPreferences and exposes typed accessors keyed by private string constants, such as the privacy-policy flag that setPrivacyPolicyAccepted writes as a boolean. Nothing in it stores a background selection, so any picker UI would have nowhere to persist the choice. I will follow the same pattern: a new key constant and an int getter/setter pair. An int identifier fits better than a resource id or a name string. Resource ids can change between builds, while an app-defined index stays stable. Default 0 means a fresh install, or a user who never chose, gets the first background.

Writes use apply(), matching the existing setter, so they are asynchronous. That is fine for a UI preference. Callers, probably a background picker and the lock screen, still need to be wired up to use this. I should also check how they handle an id that no longer maps to a known background, most likely by falling back to the default. A test should confirm the getter returns 0 before any write and returns the stored value after setSelectedBackgroundId.